CalendarTitleClickFunction, which forwards a calendar title click to ScheduleFragment.onCalendarTitleClick, implements ValueFunction without type arguments. ValueFunction is declared with two type parameters (P1, R), so it needs explicit arguments before the schedule screen's function wrappers will compile cleanly against it.

CalendarTitleClickFunction extends FunctionReferenceImpl with arity 1 and implements ValueFunction without type arguments. ValueFunction is declared generic in P1 and R, and it is moving to extend Kotlin's Function<R> instead of ResultFunction<R>. A raw supertype is not allowed in Kotlin, so this class needs concrete type arguments. invoke takes Any? and returns Any, then casts the value to DateModel inside. Because of that, the matching parameterization is ValueFunction<Any?, Any?>. This is the same form CalendarDateSelectedFunction uses.

I could tighten the arguments to DateModel and Unit, but that would change invoke's signature and the cast, and the class would no longer match its siblings. I am keeping the runtime behaviour as it is. The other ValueFunction and ResultSupplier implementors need their own type arguments too. A compile of the schedule package is the main check. A test could also confirm that invoking with a DateModel still reaches onCalendarTitleClick.